The class that holds the full state of a call is named CallState2. It sits right next to the CallState enum for the call phase, so the name reads like a second version of the enum, not the immutable snapshot of a whole call it really is. Anyone reading CallManager or the UI and notification code that casts stateFlow values has to look the class up to tell the two apart. I want the class renamed to something that says it is a snapshot of the call, used the same way everywhere, with no change in behaviour.

Right now CallManager exposes a MutableStateFlow of CallState2 and a read-only StateFlow of the same type. It builds fresh instances in four kinds of place. One is when it starts an outgoing call, setting phase OUTGOING with the new callId, peerId, the video flag and the default speaker. Another is when an incoming offer arrives, setting phase INCOMING with remoteVideo equal to the video flag. The last two are the delayed job after ENDED and resetIfEnded, which both drop back to a default instance. The class itself holds every call field, the masked copy helper, the masked default constructor, and equals and hashCode. The trouble is only the name: "CallState2" suggests a sibling of CallState instead of an object built from a CallState phase plus everything else.

I'm going with a plain rename to CallSnapshot rather than folding the fields into CallState or adding a Kotlin typealias. The enum is compared by reference in equals and used on its own all over the code, so merging the two would change real semantics. A typealias would keep the confusing name alive. The rename goes through the class declaration, both constructors, the static copy signature and the instanceof check and cast in equals. In CallManager it covers the two flow declarations and every constructor call. I leave the named arguments, the ENDED/callId guard in the reset job, and the 2_000 ms delay as they are.

Other code needs updating as well: the casts in CallActionTask for the CONNECTING, OUTGOING and INCOMING timeouts, the import and casts in ClickAction, and the local variable types in AcceptCallCoroutine. Other callers probably exist and need a project-wide search, including any masked copy or default-constructor calls. No logic changes, so the existing tests only need their type names updated. A quick check is still worth having: equals on two identical snapshots, and a reset after ENDED giving back a default instance.